CropImageActivity contains stray runs of blank lines in onCreate, before onDestroy and before onResume. They make the file look untidy and clutter reviews. The file should use single blank lines between members, like the other editor screens being tidied, and its behaviour must not change.

CropImageActivity has leftover empty lines. There is a triple gap after the banner call in onCreate, another triple gap after the flip and back click listeners are set, and an extra blank line before onDestroy and before onResume. None of this affects behaviour. It just adds noise to reads and to future reviews. The same whitespace cleanup is going through the other editor screens, such as the suit crop screen, RemoveBgActivity and FilterAndAdjustmentActivity. I want this file to match them so the cleanup is consistent across the feature.

I will only delete surplus blank lines and keep one separator between members. The gallery-flag comment, the listener setup, onDestroy's adView.removeAllViews and onResume all stay exactly as they are. I am not reformatting anything else or reordering code. That keeps the history easy to read. Because nothing observable changes, no new test is needed. A compile and a quick check that the crop screen still opens, flips and goes back is enough.